The chat and session objects that JXEntityFactory hands out are getting a renamed set of method names, and other callers are moving to it. The message sender still calls the old names for finding a group chat, waiting for the session and sending over chat or group. It needs to work against the renamed API so the project builds, without changing how messages are routed or sent.

Today MessageSender2 reaches the chat object three ways. sendGroupMessage looks up the MultiUserChat with getMucForMessage. The task's send switch calls sendViaChat for SINGLE_CHAT and for robot CUSTOMER_SERVICE messages, and sendViaMuc for non-robot CUSTOMER_SERVICE messages. waitForSession blocks on the session's getReadyCondition(). The session and chat APIs are probably being renamed across the project, since callers in other classes such as NetworkService, TokenManager and JXImManager switch at the same time. Once the old names are gone, this file stops compiling. I only swap each call for its new counterpart: getGroupChat, sendToChat, sendToGroup and getConnectionLock. I keep the arguments and control flow exactly as they are. I am not adding shims or aliases, because every caller moves together.

The risky part is semantics, not syntax. I still need to confirm that getConnectionLock().block() really waits for a ready session, as the old condition did. The comment says up to five threads can park there while the session is down. I also need to confirm that sendToGroup takes the MultiUserChat and sendToChat takes the chat, in that argument order. TokenManager picks up requestSession and getDeviceId, and JXImManager's loginByToken has its arguments in a new order, which shows that mapping by name alone can mislead. A test should pin down three things. A robot CUSTOMER_SERVICE message still goes through the chat path, and a non-robot one through the group path. A group message gets its MultiUserChat resolved. And sending still blocks while the session is not ready.